Presenters that parse server replies through JsonUtils.gsonToResultBean and gsonToListResultBean each cast the result to RequestResultBean of the expected type. Every call site repeats the target type in a cast and draws an unchecked-cast warning, which buries real warnings and invites copy-paste mistakes. The parse helpers should hand back a correctly typed result, so callers such as the real-name verify, grow-up center and settled-platform presenters can assign it directly without casting.

Right now each reply case in RealNameVerifyPresenter (the string reply, the verify reply and the 80920 bank-sign reply) calls JsonUtils.gsonToResultBean with a class token and then casts the result to RequestResultBean<String> or RequestResultBean<RealNameVerifyBean>. The cast adds no checking because generics are erased. Its only effect is to carry the type the helper does not express, and the compiler flags it as unchecked. The same pattern appears in UserGrowUpCenterPresenter and SettledPlatFormGuidePresenter, including the list variant gsonToListResultBean returning RequestResultBean<List<...>>.

The proper fix is in the helpers, not in a per-site @SuppressWarnings. Once gsonToResultBean and gsonToListResultBean infer their type parameter from the Class argument, every caller can just assign the result. JsonUtils still needs checking to make sure both signatures are generic like that. Otherwise the call sites will not compile without the casts. I drop the casts in all three presenters together. Behaviour should not change. The null checks and their messages ("数据解析失败，请稍后重试" here, silent returns elsewhere) stay as they are. A payload whose data field has the wrong type still fails later, when the data is used, and the surrounding try blocks still catch it. A test should show that a valid reply still parses to the typed bean and a malformed one still yields null.